The lambda dispatch class in app.core still uses the local Modifier2 type for its modifier constructor parameter and for the values it casts before calling PageIndicators, showRequest, showCard and the kind-12 list renderer. Surrounding app.core code is moving to the standard Compose Modifier type. Until this class follows, it no longer lines up with the composables it calls. Those composables should receive a standard Compose Modifier here, so the code agrees with the rest of the package and with the Compose UI library.

DelegatingLambda is a single class whose behaviour depends on its kind. It keeps a target and a value and casts them when it is invoked. For kinds 4, 8 and 11 the value holds the modifier. Kind 12 is the exception: its constructor stores the list in value and the modifier in target, and the comment says so. Every one of these casts, and the kind-12 constructor parameter, names Modifier2. The screens being called, IntroScreenKt.PageIndicators, RequestViews.showRequest and CardViews.showCard, are probably switching to androidx.compose.ui.Modifier in the same pass, as the other app.core classes are. Once that happens, a Modifier2 cast here would either fail to compile or hand over the wrong type.

The fix is to import androidx.compose.ui.Modifier and change the type in the kind-12 constructor and in the four casts to it. I am not adding an adapter or bridge between Modifier2 and Modifier. Other classes in app.core, such as DispatchLambda2, InteropKt and FileBrowserViews, are changing their modifier types outright. A bridge would leave two modifier types in use for no gain. The kind-12 swap stays as it is, so only the type name changes there. I will keep the local variable names such as modifier2 and modifier24. Renaming them would add noise and change no behaviour.

Every other place that constructs DelegatingLambda with kind 12, or fills value or target for kinds 4, 8 and 11, still needs checking. Each must now pass a real Compose Modifier. Otherwise the cast throws ClassCastException at recomposition instead of at compile time. A test should build each of these kinds with a Compose Modifier and invoke them. It should confirm that the same modifier reaches the callee, and that kind 12 still reads the modifier from target.